Decrypting with a wrong key, a bad IV or tampered ciphertext currently throws out of the crypto action instead of being reported as an error result. Callers expect every failure to come back as a typed error, and a raw exception from cipher setup or finalization can crash them. Those failures should be returned as error results like the others.

Right now the decrypt path splits the bytes, takes the ciphertext from offset 12 onward, and calls cipher.init with a GCMParameterSpec directly. Later, processBytes calls doFinal inside the CipherSuccess branch. Either call can throw. init can reject the key or parameters, and doFinal fails on an authentication tag mismatch under GCM. Those exceptions escape even though the function returns Result2 and ByteResult, which already have error variants, and toError already exists to map a throwable to T.

I'll wrap init in runCatching and return early with Result2.ErrorResult(toError(throwable)) on failure. I'll wrap doFinal the same way and fold it into BytesSuccess or BytesFailure. That keeps the existing result types instead of adding try/catch at callers. processBytes is probably shared with encryption, so encrypt-side doFinal failures also become BytesFailure. That seems desirable, but the encrypt callers still need a look. Tests should cover decrypting with a wrong key and with flipped ciphertext or tag bits, and check that each returns an error result rather than throwing.